Several places reach the same small helpers through `o3.b_2`, a class whose name says nothing about what it owns. These helpers pack a width and height into a size, return the sparkle icon vector, and perform a check on the download DAO. The same helpers are reachable through `AutoAwesomeKt`, the class that also owns the sparkle icon. Every call site should go through that one owner so the unclear reference can be dropped and readers can tell what is being called. The drawing, icons and worker setup must behave exactly as they do now.

In `DotCanvasDrawer`, `o3.b_2.o(width, height)` builds three packed sizes, and each is handed to `DrawScope.M` or `DrawScope.C` with a corner radius from `W1.t_2.d`. The first is the glow rectangle, `o(thumbX, scope.z(baseDp) + trackHeight)`. The second is the full track, `o(width, trackHeight)`. The third is the gradient-filled part, `o(thumbX, trackHeight)`. The top-left offsets already come from `androidx.compose.material.icons.filled.ShareKt.g`, so this file mixes a readable owner and an opaque one for closely related geometry. The need is not a drawing bug. It is that `o3.b_2` is an unclear home for these helpers, while `androidx.compose.material.icons.rounded.AutoAwesomeKt` exposes the same `o`, `K` and `w`.

I'm only swapping the qualifier on each call and keeping the arguments and their order exactly as they are. Another option the code suggests is `TrackListViews.packedSize`, an existing wrapper for `Size(width, height)`. Routing this drawer through it would add a dependency between unrelated view classes just to build a size. It would also leave `packedSize` itself still delegating, which is why I'm pointing that wrapper at `AutoAwesomeKt.o` too. A local wrapper in the drawer would add one more indirection for no gain.

Some edge cases need care. The argument order is width then height, and the glow height includes `scope.z(baseDp)`, so a transposed argument would silently distort the glow. `thumbX` is passed straight into the glow and fill sizes. Only the gradient brush uses `RangesKt.coerceAtLeast(thumbX, 1.0f)`, and that has to remain as it is. Outside this file, the same swap goes into `MusikWorkerFactory`, which changes its import and calls `AutoAwesomeKt.w(downloadDao)`. It also goes into `HomeScreenKt` for the sparkle icon, `OnboardingScreens` for the "Made for you" page icon, and `TrackListViews.packedSize`. Other references to `o3.b_2` probably exist in files I'm not touching here, and I still need to search for them before the class reference can truly go away.

A test should pin down that the drawer's recorded rounded rectangles keep the same sizes. The glow should be `thumbX` wide and `z(baseDp) + trackHeight` tall, the track `width` by `trackHeight`, and the fill `thumbX` by `trackHeight`. The thumb halos should keep their existing radii and centers. It should also check that the home sparkle and the onboarding page receive the same `ImageVector`, and that worker creation still runs the DAO step without throwing.